When a Vasto Dragon player's form kicks in, the per-tick procedure writes the form into the player's armour slots: feet and head are set empty, and legs and chest get the Dragon form pieces. Whatever armour the player was wearing in those slots simply disappears, so a helmet or boots worn at the moment of transforming is lost for good. The player should keep that gear. Anything displaced should go back into the player's inventory, or drop at their feet if there is no room. The form pieces themselves should not pile up in the inventory from tick to tick.

Right now, once the body or legs check passes, the procedure takes each armour index in turn (0 feet, 1 legs, 2 chest, 3 head). For a PlayerEntity it calls set on the armour list with a fresh stack: air for feet and head, VastoDragonFormItem.legs and VastoDragonFormItem.body for the middle two. Other living entities go through func_184201_a with the matching EquipmentSlotType. The old stack in the slot is never read before the overwrite, and that is the whole bug. A worn helmet or pair of boots is thrown away with no drop and no inventory insert.

The fix is to read the slot before writing it and hand the old stack back. ItemHandlerHelper.giveItemToPlayer fits well because it tries the inventory and drops the item in the world when it does not fit. That matches "move it, or drop it if full" without my writing the fallback myself. Using the player inventory's own add method would fail silently when the inventory is full, and refusing to transform would change the form's behaviour, which is not what is asked.

This runs every player tick, so I must not give back the piece I am about to put in again. Otherwise an already-transformed player would gain a fresh leggings and chestplate every tick. I compare the worn stack's item to the replacement item and skip the give when they match. For feet and head the replacement is the air block's item, so an empty slot also matches and is skipped. For legs and chest, an empty worn slot differs from the form item, so giveItemToPlayer would be handed an empty stack. I expect that to be a harmless no-op, but it is worth checking. I take the replacement item from _setstack so the comparison always tracks exactly what gets written.

Giving items should only happen on the server. The tick handler probably fires on the logical client too, and handing out stacks there would create ghost items or make client and server disagree. So the helper only acts for ServerPlayerEntity. The set itself stays as it is on both sides, and the existing func_70296_d mark-dirty for server players still follows each write. Non-player entities keep their current path untouched, since their equipment is not the player's to lose. The call has to come before the set, because afterwards the old stack is gone from the list.

I'll put this in a small private static helper taking the player, the slot index and the replacement Item, and call it once per index in the player branch. The same overwrite pattern exists in the sibling form procedures, the Volcanica and Menos ones. They need the same treatment, each with its own replacement items, so the behaviour stays consistent across forms. The comment about armour indexes should also say that worn armour is now moved to the inventory.

A test should put a Vasto Dragon player in a helmet and boots, run one tick, and assert the armour reads empty, form leggings, form chestplate, empty. It should also assert that the helmet and boots now sit in the inventory. The same check should run for the Volcanica form. Further ticks should leave the inventory unchanged, and a full inventory should lead to a drop.